Every view lookup in our fragments wraps its result in an explicit cast to TextView, TitleBarView, EditText and so on. The casts are noise, hide the actual lookup, and can trigger redundant-cast warnings. I want lookups to return the declared type directly, with no change in behaviour.

In InfoAlgoFragment's initViews, the title bar and the explanation TextView are fetched through findView(R.id...) and each result is cast by hand. The same pattern repeats across UnderstandingPhInfoFragment, DisordersFragment, PhFragment, DynamicHhEquationFragment and AcuteChronicFragment, including lookups through container.findViewById. The casts exist only because the lookup returns a plain View. Once findView is a generic method, and the project builds against an SDK where findViewById is generic too (probably the case, but I still need to check the compile SDK), the target type can be inferred and the casts become redundant.

I would rather drop the casts everywhere than keep them for consistency. Inference gives the same runtime check, so a wrong id still fails with a ClassCastException at the assignment. The one risk is a call site with no typed target, such as a chained call, where inference would fall back to View. Every site here assigns to a typed variable or field except the chained tv_alkolosis and tv_acidosis lookups, which only call setOnClickListener, a method View already has, so that does not arise. BaseFragment's findView needs to become generic, and the remaining fragments should get the same cleanup. Since behaviour does not change, a successful compile plus existing UI smoke tests covering each screen's initViews should be enough.